The screen-size multipliers in AppConfig have misleading names. The vertical layout unit is called userType, and the horizontal one is called schoolId. Because of that, sizing code like the feedback screen's tab bar height reads as if it depended on user or school data. The fields should be named for what they actually hold, so layout code is clear and the config stays unambiguous.

In MyFeedbackActivity the tab bar height is set to AppConfig.getInstance().userType * 8. Other classes use the same field the same way. Adapters multiply it into row heights, dialogs into box sizes, and fragments into button heights. So userType is really a pixel unit for height. The horizontal counterpart, schoolId, appears as a width multiplier in places like SelectDialog and HotCityAdapter. Those names collide with real account concepts, and that invites misuse. I'm renaming the fields to heightUnit and widthUnit and updating every read site, here and across the adapters and dialogs.

A plain rename keeps the arithmetic identical, so every computed size should stay the same. I'm leaving the multipliers and the existing read patterns untouched, including HotCityAdapter caching heightUnit once at construction. Where AppConfig assigns these fields, and any remaining userType or schoolId reads, still need a look. A check should confirm the bar still comes out at eight height units.